The task editor screen has two problems. When the screen rotates or is restored, the open editor is rebuilt from scratch and any unsaved task edits are lost. And when the user leaves for the app's settings page to grant the storage permission and comes back, the editor does not reopen, so the screen stays unusable. Edits should survive a rotation, and the editor should reopen on return from settings.

Right now the end of the activity's setup always calls openFlightTaskFragment(). After a rotation or a process restore, the fragment manager has already put the editor fragment back with its state, and this call probably replaces it with a fresh one, which throws the user's edits away. The fix is to look in R.id.fragment_container first and open the fragment only when nothing is there. I prefer that to checking savedInstanceState, because it tests the thing that actually matters: whether an editor is already present.

The settings path is a separate gap. The try block that opens ACTION_APPLICATION_DETAILS_SETTINGS starts that activity and nothing runs when the user comes back, so a permission granted there is never acted on. I'll set a settingsOpened flag just before startActivity. In onStart, if the flag is set, I clear it and call openFlightTaskFragment() again. That retry probably re-checks the permission. Using onStart instead of onResume keeps it from firing on every permission dialog. A test should rotate with edits in place and check that they are still there, and should return from settings with the permission granted and check that the editor opens.